Several spots in the cloud service class use names that break Java naming conventions and mislead readers. Two loops over a JSON data object's keys store the key iterator in a variable called `id`, which suggests a single identifier rather than a key cursor. Two request methods take parameters in capitals (`QRCode`, `ID`, `Value`), which look like constants or types. These names should be clear and conventional so the code is easier to read and review. The requests sent and the values put into the Bundle must not change at all.

Two response handlers read `rBody.getJSONObject("data")` and loop over `rData.keys()` with an iterator named `id`. One handler runs when the result code is 0 or 20 and copies `getString(key)` into `mBundle`. The other runs when the code is 0 and copies `get(key).toString()`. Nothing in either loop is an id, because the iterator walks every key. That name makes a reader look for an id field that does not exist. `sendGetMessageWithQRCodeRequest` takes `QRCode`, and `sendGetShareCodeRequest` takes `ID` and `Value`. Capitalised parameter names read like class names or constants, and `ID` sits right beside the JSON key "id", which is easy to misread.

I am renaming the iterator to `keys`, which says what it holds. The parameters become `qrCode`, `id` and `value` in lower camel case. These are purely local renames. The JSON keys stay exactly as they are ("qrcode", "user_id", "id", "value", "times"), the result-code checks stay the same, and the Bundle-filling logic does not change. I am not touching the method names or signatures beyond the parameter identifiers. Java callers pass arguments by position, so no call sites need to change. I also need to check that no other variable in each method is already named `keys`, `id` or `value`, because that would clash or shadow it. In `sendGetShareCodeRequest`, `mAppInfo.getUserId()` is a separate call and is not affected.

The methods are private and the change only renames identifiers, so behaviour should be the same. If there is a test, it should confirm that the JSON built for the QR-code and share requests still has the same keys and values as before. It should also confirm that both response handlers still put every key from "data" into the Bundle.